The ID-page test in the registration flow only checks that an under-age birth date is refused. It does not cover the civil ID length rule. Without that coverage, a civil ID of the wrong length could get through unnoticed. The test should also show that such an ID is rejected with the civil-ID length message.

The test underAgeBirthDateIsRefusedOnTheIdPage builds the ID page with idPage(Backend.get(), "7711001002"). It fills the page with birth year 2015 and asserts that the toast is less_than_eighteen. Nothing in the test covers the length check on civil IDs, so that validation path has no protection against regressions. I'll extend this test and rename it to cover both refusals. Writing a separate test would mean setting up the ID page again just to reach the same confirm button.

After the age refusal, the page is still open. From there I choose an ID type from IraqConfigData.getIdType() for which isCivilId is true. I take the first match rather than hardcoding one, so the test follows the config. I set etIdValue to "12345", click confirmButton, and assert that the latest toast is civil_id_support_length. This probably relies on the earlier birth-date input either no longer blocking submission or being checked after the ID length. That ordering still needs a look. Related tests elsewhere add similar toast checks, for example on surname length and on a missing back photo.